When offline clock-in photos are uploaded, the upload success callback updates the face record and deletes the local .png on whatever thread the OSS SDK uses. The upload pass reads and closes the same database on the main thread. These writes should not race with that pass, so records and files stay consistent.

Right now onSuccess in the PutObjectRequest callback builds the presigned URL with oss.presignPublicObjectURL and then calls faceDaos.updateFace(URL, fileName) and deleteOneFile(fileName) directly. The async upload callback most likely fires on an SDK worker thread. Meanwhile the upload pass on the main thread reads the face records and closes the database. An update from the worker can hit a database that is being closed, or interleave with the reads. Then the URL is not saved, or the local file is deleted while its record stays unsynced, and a later pass mishandles it.

I'll keep computing the URL and logging it in the callback, since that needs no database. Only the update and the delete go into runOnUiThread, so they run in order on the same thread as the pass. I could add locking inside faceDaos, but it probably needs a look whether the close path would respect that lock. Posting to the main thread is simpler and serializes everything with the code that closes the database. The update stays ahead of the delete, so a file is only removed once its URL is recorded.

One edge case still needs a look. The posted runnable may run after the pass has already closed the database, so updateFace may need to reopen it. A test should upload several files and confirm each record gets its URL, each file is deleted, and no closed-database errors appear.